In the apply-for-scheme screen, if the scheme request fails or its response can't be parsed, the list of already-loaded activities is only filtered and displayed when more than ten exist. With ten or fewer, the user sees nothing. Any loaded activities should still be shown.

In ApplyforSchemeActivity, both the JSONException handler and the Volley onErrorResponse callback call getFilteredActivities() only when activities.size() is greater than 10. After that they hide customProgressDialogOne. So when the scheme request fails or returns malformed JSON, a user who has between one and ten activities gets an empty screen, even though the data to show them is already in memory. The threshold of 10 looks arbitrary. What actually matters is whether the list is non-empty.

I'll change both guards to activities.size() > 0. That keeps filtering from running on an empty list and stops cutting off small ones. The dialog is still hidden either way, so the rest of the flow stays the same. The success path and any other size checks elsewhere in the file still need a look to make sure they are consistent. A test should check that with one activity loaded and a failing request, the filtered list is displayed, and that with zero activities getFilteredActivities is not invoked.